The DAO that writes rows into the dbVersionList table is called a "template" DAO. It lives in a `template` package and takes a `TemplateEntry`. That name is misleading, because the table only records database versions. It also sits awkwardly next to the real template-section DAOs, so readers assume it deals with templates. The version-record DAO, its implementation and its entity should carry names that say they handle database version rows. Insert behaviour and the table it writes to should stay exactly as they are.

Right now `AppDataBase_Impl` keeps a volatile `_templateDao` field of type `TemplateDao` and builds a `TemplateDaoImpl` lazily under `synchronized(this)` in `templateDao()`. It also registers `TemplateDao.class` in `getRequiredTypeConverters`. The implementation's only query inserts `versionDesc` and `versionNumber` into `dbVersionList`, and the startup marker in the test writes `new TemplateEntry(1, "First Install")`. Nothing about this is a template. Because of the name, `TemplateDao` reads like a sibling of `TemplatesectionDao` and `TemplateSectionDao`, and the actual meaning of the table is hidden.

I'm renaming the package to `dbversion` and the types to `DbVersionDao`, `DbVersionDaoImpl` and `DbVersionEntry`. The insertion adapter field gets the matching name, and the SQL, the binding and the transaction handling stay exactly as they are. In this generated database class that means swapping the imports, the field type, the converter map key and its `getRequiredConverters()` source, the getter's return type, and the constructor call. I'm keeping the `templateDao()` accessor name and the `_templateDao` field name. `AppDataBase` declares the abstract method and callers such as the test go through it, so renaming the accessor would widen the change. That can come later. The double-checked locking stays untouched.

The abstract declaration in `AppDataBase` has to return `DbVersionDao`, or the override won't compile. The entity class has to move to `DbVersionEntry`, and every caller that builds one needs updating. I still need to check any other usages of `TemplateEntry` or the `template` package. The test should keep pinning that the first-install marker inserts version 1 with "First Install" exactly once, guarded by `DbVersionPrefs`, through the renamed types.